AppConfigQuery offers two methods that do the same thing: getConfig() only forwards to query(). Callers use both, which makes config lookups read inconsistently. Remove the redundant alias so every lookup goes through query(), and keep every caller compiling and behaving as before.

AppConfigQuery.getConfig() just returns query(), which builds a new Settings from the key. Having two names for one lookup invites drift. The fix is to delete getConfig() and point every caller at query(). The other option is to keep getConfig() as a deprecated wrapper. I am not taking it because it leaves the duplication in place and the callers are all in this project. Deleting the method means every remaining reference fails to compile, so the compiler will find each one for me.

In UpdateDialog the constructor passes query().getUpdateDialog().getLayoutId() into setContentView. Since getConfig() only forwarded the call, the layout and its findViewById expectations stay the same. ClientPackRequest needs the same swap in two places: the appPrefix field default and the profile-based reassignment. Other callers probably exist and still need a look. A test should check that query() on AppConfig.DEFAULT returns the same layout id and app prefixes as before.